In the product search view, the names of the two search-input streams are swapped. The stream fed by every keystroke is called the "submit" stream. The stream fed by an explicit submit, and by clearing the search, is called the "query change" stream. The presenter debounces typed text and passes submits straight through, so the wrong names make it easy to wire a future change backwards. I want the subjects and their accessors named for what they actually carry, with no change in behaviour.

Right now `onQueryTextChange` pushes each keystroke into `submitSubject`, exposed as `getSubmitObservable()`. `onQueryTextSubmit` pushes into `queryChangeSubject`, exposed as `getQueryChangeObservable()`. When the search is deactivated, the view also pushes an empty string into `queryChangeSubject`. In `subscribeQueries`, the presenter debounces the "submit" observable by 500 ms and merges in the "query change" observable unchanged. Both feed `queryRelay`. The behaviour is correct, but the names are inverted, and the comment above the listener has to explain the mismatch.

I'll rename the subjects to `queryTextSubject` and `querySubmitSubject`, and the accessors to `getQueryTextObservable()` and `getQuerySubmitObservable()`. Each one keeps its current role. I could instead leave the names alone and swap which listener calls which subject. That would make the names accurate, but the presenter would then debounce explicit submits and pass every keystroke through. That breaks the behaviour, so renaming is the right move. The deactivation path that emits "" has to go into the submit subject, so clearing stays immediate and is not debounced. The listener comment needs updating to use the new names.

The presenter must switch to the new accessors in `subscribeQueries`. Anything else that calls the old getters, probably tests or mocks of the view, needs a look and an update as well. A test should pin down that text changes are debounced: two changes 200 ms apart yield only the second. It should also check that a submit, and the empty string sent on deactivation, reach the relay immediately.